The tap-tracking code in FidoPromotionStartFragment wraps values in explicit String casts: linkData.sec and the first and second parts of the first slkPosList entry. These values are presumably already strings, so the casts only add noise and IDE warnings. The code should read cleanly with no change to behaviour.

Before calling notification.trackEvent, the tracking block pulls three values: linkData.sec, and the first and second fields of CollectionsKt.first(linkData.slkPosList). Each is cast to String, then null-checked. If any of the three is null, nothing is tracked, and that guard has to stay. The casts look redundant, because the fields are probably already typed as String, so each cast is a no-op that only clutters the code and draws a redundant-cast warning. I'll drop the casts and keep the local variables and the nested null checks as they are. I won't go as far as restructuring into one combined condition: the goal is a cleanup, not a logic change.

The same pattern sits in FidoPromotionCompletionFragment and in other spots across the codebase, and those are getting the same treatment. Whether the slkPosList element type really exposes String fields without a cast still needs a look. AccountManagementActivity, for instance, casts the list entry to StringPair, so the declared types matter, and the code has to compile without the casts. Also, CollectionsKt.first still throws on an empty list, both before and after. A test should confirm that trackEvent receives the same three values, and that a null in any of them still skips tracking.